The contact range requests are off by one. After a first page, each next request asks for 101 items (for example "items=1-101") instead of 100. The last request can also reach past the final index, because it is capped at the total count and not at count minus one. Paging should ask for exactly 100 items at a time and stop at the last valid index.

Right now getRange, once initiated, starts at rangeEnd + 1, which is correct. The end, though, is min(rangeEnd + 1 + 100, count). Range bounds are inclusive, so from rangeEnd 0 that gives "items=1-101": 101 items, not 100. With a total of 250, the highest valid index is 249, but the cap of count lets a request reach 250. Each page then drifts one item past where it should end, and the final page can name an index that does not exist.

The start is fine, so I only change the end: min(rangeEnd + 100, count - 1). For a total of 250 that gives 1-100, 101-200, then 201-249. I'd rather fix both problems in this one expression than adjust rangeEnd when parsing the header, because the header holds what the server actually returned and should stay as it is. One edge case needs a look: a very small count, where count - 1 could fall below the start. Whether that can happen probably depends on hasMoreItems being checked first. The test should follow the whole 250-item walk through each of these ranges and check that hasMoreItems is false after the 201-249 header.